The link data used when inserting a link into an article loses what the user typed. Whatever url and title are passed when the object is built, it keeps the original url and title instead. So the edited link and title never reach the editor, the "incomplete" check looks at the wrong values, two links with different urls can compare equal, and a parcel round trip brings back the origin values. The object should keep the url and title it is given, separate from the origin ones. Its null-argument checks should use the Kotlin runtime helpers the rest of the code is moving to.

Right now the constructor of InsertLinkData null-checks all five arguments, then stores sourceName, originUrl and originTitle as given. For url and title it copies originUrl and originTitle. The url and title arguments are checked and then thrown away, and the doc comments describe this as intended. Every reader of url or title therefore sees the origin values: isIncomplete, equals, writeToParcel, and whatever hashCode and toString do, which probably include those fields too.

That is the bug. The class keeps "url/title" and "originUrl/originTitle" as separate fields, and the creator and the parcel code treat them as separate. So the constructor should just assign each argument to its own field. Once it does, isIncomplete means what its name says: it is true when the url or the title the object holds is empty. An empty originUrl alone no longer marks a link incomplete when the user has supplied a url. I considered leaving the copy in place and having callers set url and title afterwards, since the fields are public. But that keeps the constructor's url and title parameters meaningless and leaves the parcel round trip broken. Assigning in the constructor is the only version where the constructor, equals and the parcel agree.

The parcel path matters most. writeToParcel writes url, sourceName and title first. createFromParcel reads five strings in order, relying on left-to-right argument evaluation, and passes them to the constructor. Today the url and title read back are discarded and replaced by the origin strings, so a link sent between components comes back with only its origin values. After the fix the values read match the values written. A null string from the parcel still fails the not-null check, as the existing comment says, and I keep that behaviour.

The second part is replacing ParamChecks.checkNotNull and ParamChecks.areEqual with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The checks stay on the same parameters with the same name strings, including "out" in writeToParcel and "parcel" in the creator. equals still compares the same five fields in the same order. Other parts of the project appear to be going through similar renames at the same time. Whether anything else still imports the checks.ParamChecks class needs a look before it can be dropped. The exception type thrown on a null argument may differ from what ParamChecks threw. Any caller or test that catches a specific type should probably be checked.

Among the other call sites, anything that builds InsertLinkData with placeholder url or title arguments, counting on them being replaced, will now see those placeholders. Those constructor calls need a look to make sure they pass real values, probably the origin values where that was the intent. I also update both doc comments so they no longer describe the copy.

Tests should pin down four things. First, a constructed object keeps the url and title it was given, distinct from originUrl and originTitle. Second, isIncomplete is true when url or title is empty and false when both are non-empty, even with an empty originUrl. Third, equals treats objects that differ only in url as unequal. Fourth, a write/read parcel round trip returns an equal object with all five fields intact. A null argument to the constructor should still throw.